The route search tests never touch the screens. They call the search view model directly with hard-coded ends and check its state objects, so a broken stops picker, Search button, validation message or result layout would go unnoticed. I want these tests to work the way a user does. Pick the From and To stops on the home screen, press Search, and check what the result screen shows. Home should refuse a missing destination and identical ends with the right messages. A search with no route should say "No routes found" and return to home.

Today routeBetweenTwoStopsOfOneLine gets a SearchViewModel from the test rule and runs the search helper from MARKET to THEATRE. It casts the state to SearchState.Result and asserts the row types: TRANSPORT_TITLE, TRANSPORT, INTERCHANGE_TO. It also checks bus 1's stop names and queryState's id. noRouteAndNamelessEnd searches to BOTANICAL_GARDEN and expects ValidationError.EMPTY_SEARCH, then launches a SearchCoroutine with an empty start name. None of this goes through the home screen, the stops picker or the result screen. The other tests are moving to clicking through the Compose node tree, using the rule's screen, shows, click and await, and this one should match them.

The step that repeats is picking a stop, so I'll write one private helper, choose(end, stop). It clicks the "from_stops" or "to_stops" opener and waits for the "search" field. Then it types the first four letters of the name and waits until exactly one node shows the stop, using findAll(...).singleOrNull(). That keeps it from clicking while the list is still filtering, or when the name is ambiguous. It clicks that node and waits until the home field tagged "from" or "to" holds the chosen value. Checking the value, and not just that home is back, proves the choice actually reached home.

For the one-line route I choose Market and Theatre and click "Search". Then I wait for "ic_route_dot_end" so the result screen has fully drawn. I read every node's text or image in order and drop everything before the first "Market", so earlier chrome doesn't make the assertion brittle. The expected order is the header's "Market" and "Theatre", then ic_route_dot_start, Market, ic_bus_outline, 1, ic_start_point and Railway Station. After that come ic_end_point, University, ic_route_dot_end and Theatre. This pins down that bus 1 is offered and that its line's two ends are shown. It is stricter about what the user sees than the old row-type check, though it no longer looks at queryState.

A second test covers home's validation and the failed search. With only From chosen, Search should toast "Choose where to go". With both ends set to Market it should toast "Start and destination are the same". Both are read with ShadowToast.getTextOfLatestToast(), which needs the new Robolectric import. Choosing the Botanical Garden as To gives no route. The search runs asynchronously, so I await the "No routes found" toast and then wait for "from" to check we're back on home. One edge: choosing Market for To while it's already the From value. The picker is its own screen, so probably only its list entry matches, but I'll keep the single-match wait so any ambiguity shows up as a stuck wait, not a wrong click.

The nameless start can't be produced from the UI, since the picker only lists named stops. So namelessEndIsRefused stays at view-model level, launching SearchCoroutine with an empty name as before. The botanical garden is now reached by name through the picker, so the BOTANICAL_GARDEN End constant has no users and goes. The other End constants and the search helper stay, since the nameless test still uses THEATRE and other tests may use the rest.

This relies on the rule's helpers, including toHome, which I still need to check gets through the download and intro to the home screen. It also relies on the download now starting by itself on the first screen, since the rule no longer calls startSync.